In the service-centre list, a "nearby" request after the first load asks the server for the second page, because it reuses the page counter. Its answer replaces the list, so users see the wrong centres, or none. When the server answers success=false, old entries also stay on screen behind the error message. Nearby results should always start from the first page, and a failed answer should leave an empty list.

Today the nearby request in ServiceCenterListActivity puts String.valueOf(pageNo) into the map. pageNo goes up after every successful response, keyword searches included. After the first full load it is 1, so the nearby call sends "1". But its response replaces mList rather than adding to it, so asking for a later page makes no sense. Keyword searches already send "0". I'll hard-code 0 for the nearby call as well, instead of resetting pageNo before the call. Resetting the counter would disturb the full-load path, which still reads it. The field's comment needs rewording to say only the first full load uses pageNo.

In the success=false branch, only the alert is shown. mList has probably been cleared before this point, but the adapter is never told, so stale rows stay visible. I'll call mAdapter.notifyData(mList) before the alert, guarded against a null adapter, which it may still be on a first request. ShowroomActivity has the same pattern and gets the same two fixes. A test should pin down that a nearby request made after a full load sends pageNo "0", and that a success=false answer leaves the adapter empty while the message is shown.